The store that exposes the selected guide playlist id depends on in-house wrappers: a generic PrefKey built with AppUtils.forTitle, a FlowTransform data stream, and an OwnerMappedFlow stage built with mode 15 and given the store itself. Callers can't tell what the flow emits or when. The selected id should come out as a plain preferences string key and a standard flow that emits the stored id and repeats nothing, like the neighbouring setup flows.

Today SelectedPlaylistStore builds its key with AppUtils.forTitle, fetches the filter DataStore through GuidePlaylistFilterStore.guidePlaylistFilterKey and unwraps it with `.store`, then hands the data stream to an OwnerMappedFlow built with 15 and `this`, wrapped by BuildersKt.buildFlow. What that mapping stage does with the owner and the number 15 is unclear from the code. The comment only says it receives this instance and needs selectedPlaylistKey to be set first. The fields are typed as PrefKey and FlowTransform, so callers can't tell that the value is a string.

I'll make the key a Preferences.Key<String> from PreferencesKeys.stringKey, using the same "selected_guide_playlist_id" name so existing stored values still resolve. The DataStore's getData becomes a kotlinx Flow. I'll map each Preferences to its value for the key and wrap the result in distinctUntilChanged, so repeated writes of other keys don't re-emit the same id. This matches how the setup flows are now built with FlowKt.map and distinctUntilChanged. I could keep OwnerMappedFlow and just retype the fields, but then the behaviour would still hide behind the mode number.

The lambda reads this.selectedPlaylistKey, so the key assignment must still come before building the flow, and I'll keep the comment saying so. A missing key yields null, and the flow should emit null rather than fail. I also need to check whether the delegate's getValue now returns the DataStore directly, since I'm dropping the `.store` access. A test should write the key, confirm the id is emitted, confirm a write to another key doesn't re-emit, and confirm the empty case emits null.